The presenter that lists and creates mobile codes builds its Rx chains with unclear single-letter calls (a, b, b). These should read as the standard RxJava operators: do the work on the io scheduler, deliver results on the Android main thread, and subscribe the existing subscribers. That way the code is readable and its threading is obvious.

Today both the paged list request (page size fixed at 10) and the single-code request chain `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.b(new Subscriber<...>())`. The name `b` is used both for a scheduler argument and for a subscriber, and none of these names match the Observable API. The intent is still plain: observe on the main thread, subscribe on io, then subscribe the anonymous subscriber. I'll write them as `observeOn`, `subscribeOn` and `subscribe`. I'll keep the current order. `subscribeOn` affects the upstream source wherever it sits, and `observeOn` sits before the subscriber, so callbacks still land on the main thread. The subscriber bodies and the filter and params setup stay untouched.

The same pattern probably repeats across the other presenters. Those need the same renaming. Where a composite subscription uses `a(subscription)` or `a()`, that becomes `add` and `clear`. Any presenter that uses `AndroidSchedulers` without importing it still needs a look. A test should stub the use cases with test schedulers and check two things: each request's result reaches the view through the subscriber on the observe scheduler, and the list request still asks for 10 codes.